Adding a template group whose field list names the same field twice should fail with an OnboardingException. It should also leave nothing behind, so that no partial group row is left in Templatefieldgroupdefs. Callers need to be able to retry cleanly after fixing the input.

The test for TemplatesOps.addGroup already checks that a second group with an existing name ("TmplGroup") is rejected. It does not check what happens when a single new group carries two fields with the same name. My guess is that the group row is written first and the fields afterwards. A clash between fields would then surface only after the group exists, either as a database error or not at all, and could leave an orphan group definition. I still need to check how addGroup orders its inserts and whether it runs them in one transaction.

The fix probably belongs in TemplatesOps itself. One option is to check the field names up front. The other is to wrap the inserts so they roll back together. Either way the failure has to reach the caller as an OnboardingException. The test adds a group "TmplTwice" with two fields both named "Same". It asserts the exception, and it asserts via TNTest.count that zero rows with that name exist in Templatefieldgroupdefs afterwards.